The settings screen keeps its shared UI lifecycle helper in a field whose name is oddly cased, `uiLifeCyclehelper`. It does not match the getter it is assigned from, `getUiLifecycleHelper()`, or the `UiLifecycleHelper` type. This makes the code harder to read and search, and it invites typos when others touch the activity. Please give the field consistent naming, matching the type and getter, without changing how the screen behaves during logout, progress dialogs, or lifecycle callbacks.

In `SettingsActivity` the helper comes from `application.getUiLifecycleHelper()` in `onCreate` and is stored in `uiLifeCyclehelper`. That name capitalises "Cycle" and lowercases "helper", the reverse of the type `UiLifecycleHelper` and of the getter. The field is used in several places: the `onCreate` registration, `startProgress` and `stopProgress` around `authenticationService.logout` in the logout preference click handler, and the `onResume`, `onPause` and `onDestroy` overrides. Nothing is broken at runtime. The mismatch is cosmetic, but it makes grepping for the helper unreliable.

I'll rename the field to `uiLifecycleHelper`, in lower camel case after the type. I'll update every reference in the file in the same step so nothing is left pointing at the old name. Adding an accessor or a second alias would be overkill for a private-in-practice field. Keeping the old name alongside the new one would bring back the confusion. The field has package visibility, so other classes in the package could in principle reference it. That needs a check, and it is probably why related files are being touched too.

Behaviour must stay byte-for-byte identical. The same helper instance is fetched, and each lifecycle callback calls the same helper method it does today. I'm not folding any other cleanup into this rename. Since it is a pure rename, the compiler is the main check. A test is hardly needed, though an existing settings or logout test should still pass, confirming the progress dialog starts and stops around logout.